The region picker and password sheet in the dialogs helper class call the vlayout library and a few of our own widgets through short, unclear names: `a.h`, `a.l`, `delegateAdapter.a(...)`, `.b(...)` and similar. They do not line up with the named API the rest of the project is moving to, so this class probably no longer builds with its neighbours. It is also hard to read or maintain.

Please bring it in line. It should use vlayout's named layout helpers and adapter methods, and the current listener method names. Behaviour must stay exactly as it is today.

Today the region dialog imports `com.alibaba.android.vlayout.a.h`, `a.j` and `a.l` and drives everything through one-letter methods. `delegateAdapter.a(x)` appears after each section adapter is built, and `delegateAdapter.b(x)` appears three times in both item listeners. There is `delegateAdapter.a(0).second` inside the tab listener and `delegateAdapter.b(adapters)` right after it. The helpers get `f(...)`, a four-argument `a(...)`, `o(...)` and `b(12)`. The names are unclear, so I have to read each one from how it is used. `new h(4)` is used as a four-column grid, `l` as a single-item section, and `j` as a linear list. The vlayout classes for those are `GridLayoutHelper`, `SingleLayoutHelper` and `LinearLayoutHelper` in the `layout` package.

For the adapter calls I cannot map letters one to one, because the same letter does different jobs depending on the argument. `a(adapter)` right after construction is `addAdapter`. `b(adapter)` in the click handlers, where sections are being dropped, is `removeAdapter`. But `b(adapters)` with the whole list is `setAdapters`, and `a(0)` returns a pair whose `.second` is read, so it is `findAdapterByPosition`. The other files in this sweep confirm that letters do not carry meaning across call sites: there, a bare `a()` becomes `clear()`, and on a grid `h`/`g` become `setHGap`/`setVGap`. So I decide each call from its arguments and context. On the grid helper, `f(gap)` becomes `setGap`, and the four-int `a` becomes `setMargin` (24dp left and right, 0 top and bottom). `o(2dp)` on the title helper becomes `setMarginBottom`, and `b(12)` on the linear helper becomes `setItemCount(12)`.

I could leave the letters and hide them behind a small wrapper. That would add a layer whose only job is translation, while every other screen calls the named API directly. Mixing the two styles is what breaks the build, so renaming in place is the only sensible choice.

Two non-vlayout spots need the same treatment. First, `tab.view.setBackgroundColor(...)` apparently does not resolve against the declared type of `tab.view`. Casting to `View` keeps the transparent background call without touching anything else. Second, the password sheet implements `PasswordEditText.OnPasswordInputListener` with `onInputComplete` and `onInputStateChanged`. Those become `onValue` and `onResult`. I still need to confirm the interface declares exactly those signatures, with a `String` and a `boolean`, or the anonymous class will not compile. The bodies stay as they are: `onValue` still calls `callback.accept(dialog, value)`, and the other method stays empty.

The restore path is the delicate edge case. The comment says all five section adapters go back as one group, and only when the mainland adapter is not at position 0. That has to stay position-based. Reaching for `findAdapterByIndex` would be the wrong call, even though the other files use it elsewhere. `setAdapters(adapters)` must replace the full list in its original order. Both click handlers remove the same three adapters, and a second click would remove adapters already gone. That behaviour is unchanged by renaming, but I should check that `removeAdapter` tolerates an absent adapter the way the old call did. Further files change in this sweep too, so a full build will tell me whether anything here still references the old names.

For verification, the project must compile with no `vlayout.a.*` imports left. In the region dialog, the first view should show the mainland entry, a hot-city title, a four-column grid with 5dp gaps and 24dp side margins, a region title with its bottom margin, and the city list. Tapping a hot city or a province should show the tab bar and drop the first three sections. Returning to the first tab should restore all five in order. Entering a full password should call the callback and leave the sheet open.